The custom toolbars and attribute-driven views read their XML styleables through stray helper classes (ResourceTable, AttrIds) and call an unclear `a(0, 0)` method instead of the standard Toolbar API. This makes the code hard to build and maintain. They should use the app's normal generated resources and the regular inset call, with the same behaviour.

CngToolBar2 pulls its TitleBar attributes through ResourceTable.Styleable.TitleBar. The sibling views do the same through AttrIds.AppStyleables (TitleBar, TripItem, ImageHorizontalContainer). The three toolbars then end their setup with `a(0, 0)`. That name is unclear. From where it sits, after the background colour is set, it is probably meant to clear the content insets so the custom title layout fills the full width. The standard Toolbar method for that is setContentInsetsAbsolute(0, 0), so I'll call it explicitly. R.styleable already holds the generated arrays, so the extra indirection adds nothing and I can drop those imports.

The index reads matter. CngToolBar2 reads the left drawable at index 4, and CngToolBar's comment fixes eight indexes (0 title through 7 background). Those only stay correct if R.styleable.TitleBar lists its attrs in the same order as the helper arrays did. I need to check the attrs XML, and confirm whether ResourceTable and AttrIds have other callers before removing them. A test should inflate each view from XML with known attribute values and assert title, drawables, background and zero content insets.